This continuation is built on the project's own continuation classes instead of the Kotlin coroutine library's. So it cannot be resumed by, or passed to, real coroutine code. It should be a proper Kotlin continuation so suspension and resumption work with the standard runtime.

Today MutatorRunContinuation extends a ContinuationImpl resolved in its own package and takes a CompletionContinuation. Its resume hook is a method named o. That hook stores the resumed value in result, sets the sign bit of label, and re-enters run with this continuation, passing null and 0 for the other arguments. Because nothing here is a kotlin.coroutines type, the library's resume machinery never calls o. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and rename the hook to invokeSuspend. Merely changing the parameter type would not be enough, because the library dispatches resumption only through invokeSuspend.

The body stays as it is. Sibling classes such as TaskRunner and ModuleStatusCollector are moving to Continuation, CoroutineScope and ResultKt in the same way. The run method this re-enters probably also needs to accept a Continuation, and that still needs a look. A test should resume this continuation with a value and confirm three things: result holds that value, label has its sign bit set, and run is re-entered.